The like-button view holder refers to its button by the fully qualified class name com.like.LikeButton. Elsewhere in the same holder the short name LikeButton is already used. This mix is needless noise. The holder should use one consistent short name, and nothing about how it behaves should change.

In LikeViewHolder, the likeButton field is declared as com.like.LikeButton, and the findViewById result is cast to com.like.LikeButton. The anonymous OnLikeListener a few lines further down already takes a plain LikeButton parameter in liked(LikeButton likeButton). So the short name already compiles in this file. It probably comes from an existing import of com.like.LikeButton, which I should confirm at the top of the file. Given that, the qualified form is redundant. I don't need to add an import, just use the simple name in the field declaration and in the cast.

Nothing changes at runtime. It is the same type, the same view id (R.id.heart_button), and the same listener wiring. This belongs with the other small cleanups going in alongside it, such as the duplicate recyclerView lookup and the content local in ScanActivity that rippleBackground replaces. There is no behaviour for a test to pin down beyond the project still compiling and the heart button still responding to likes.